When a local file is passed to the command-line tool, names containing characters such as '#', '%' or spaces should still load. Today such names probably reach the emulator unescaped, so '#' reads as a fragment and '%' as an escape. The browser should receive a properly escaped file URL and load the file.

I believe the command-line path is turned into a file URL with no percent-escaping. That is harmless for plain names. But "news#1 50%.wml" breaks in three ways: '#' cuts the URL, '%' starts an invalid escape, and the space is not legal. I need to check the real conversion before changing it. I plan to escape the path per character: '#' becomes %23, space becomes %20 and '%' becomes %25. URLEncoder looks handy but is wrong here, because it is form encoding and turns a space into '+'. Whatever is already an http or file URL must be passed through unchanged, and nothing may be escaped twice.

The test builds a stub SDK with stubs/sdk/make-handset-sdk.sh and writes a tiny deck into a temp folder. It runs the 3300 model with -new and the deck's path. It then expects the "Browser load:" line with "file:///", the parent directory and "news%231%2050%25.wml", plus "%%-->> load : ok". The 120-second timeout covers a slow emulator start.